Combining several meshes into one currently depends on a mesh-merging helper, `Mesh.create`, that we want to stop relying on. `lgMesh.Combine` should still take meshes with the same vertex attributes and return one mesh holding all their vertices and indices, untransformed, with each mesh's indices still pointing at its own vertices after the merge.

Today `Combine` just hands the array to `Mesh.create(willRender, meshs)` and wraps the result. I want to do the merge myself. I take the attributes from `meshs[0]` and assume every mesh shares them; I don't validate that, so I'll document it. I sum vertex and index counts and size one float array and one short array from them. Then I copy each mesh's vertices at the running vertex offset times the floats per vertex (`vertexSize / 4`), copy its indices at the running index offset, and add the count of earlier vertices to each copied index. Meshes with no indices are skipped for the index copy but still advance the vertex offset. Finally I build a new `Mesh` with the totals and attributes and fill it.

Edge cases: indices are shorts, so a combined vertex count past the short range would wrap; that is not handled. An empty array would fail on `meshs[0]`. Callers of `Combine` probably need no changes, but it's worth checking whether `Mesh.create` is used elsewhere. A test should combine two small indexed meshes and check the vertex data is concatenated and the second mesh's indices are shifted by the first mesh's vertex count.